The profile and push test class carries a check that belongs to the network reply rules: it asserts that GET /user and GET /user/subscription, when they get a refusal with a code and errors but no user or settings object, report a server error carrying that code and message, not a success or a failure. The same rule for other requests, such as the news list, is already pinned in the network rules tests. Having it split across two places makes it easy to miss or duplicate. The check should live with its peers, and the profile tests should be about the profile screen and push only.

Today the profile and push test class holds profileRefusalWithoutPayloadIsServerError. It builds a UserRequest and a UserSubscriptionRequest, each with its own anonymous callback, and feeds both the same refusal: code 401 with the error "Требуется авторизация". It expects both to reach onServerError and produce "401 [Требуется авторизация]" twice. Nothing in this test touches a screen, preferences or GCM. It only drives request classes straight through onSuccess, which is the same thing the network rules test's emptyOrListlessReplies does for ChangePasswordRequest, EventDetailRequest and NewsListRequest.

I plan to move the check rather than keep it here and add more. emptyOrListlessReplies already has a local Heard class that implements several Http*Callback interfaces and records each outcome into one list. I can extend Heard with HttpUserCallback and HttpUserSubscriptionCallback, adding onUser and onSubscription that record "user" and "subscription", and reuse its existing onServerError and onFailure. Then I call new UserRequest(new Heard()) and new UserSubscriptionRequest(new Heard()) with the same 401 refusal, and append the two expected "401 [Требуется авторизация]" entries to the expected list after "failure 2", "failure 2", "500 [Сбой]". The order of calls fixes the order of entries, so the single assertEquals still pins every request. The test's doc comment should now mention a missing object as well as a missing list.

With the test gone from this file, several imports are no longer used: ArrayList, Arrays, List, HttpUserCallback, HttpUserSubscriptionCallback, Subscription, User, UserRequest and UserSubscriptionRequest. I should remove them. Error and AuthApi stay, since other tests here still use them. The network rules test needs the matching imports added. This move does not change what the app does.

Separately, the comment in BaseEventListFragment.onErrorAddToCalendar only describes code 1 as "no network". It should also say that code 1 covers a server error other than 404, because those cases roll back the optimistic add too. I am fixing wording only there; the condition checking 1 or 404 stays as it is. What the moved test must pin is the rule that a refusal without its payload goes to onServerError with the server's code and errors, and never to onUser, onSubscription or onFailure.